The delete-account confirmation listener still uses the old user-service accessor and an unclear call named `U` to send its request. It should go through the same API service and the standard asynchronous enqueue call that the other account listeners use, so every account flow sends requests one consistent, readable way.

Right now `DeleteAccountClickListener` builds a `DeleteResultCallback` that holds the fragment and the loading dialog. It then asks `AdUtils.getUserService` for a service, calls `delete` with the package name, and hands a `DeleteCallback` to a method named `U`. What `U` does is unclear from its name, so the code is hard to follow. The logout, reset-password and pre-check listeners are moving to `AdUtils.createApiService` and `enqueue`. Delete should do the same, so one service accessor and one async call cover all of these flows.

The fix is a like-for-like swap. The package name, `DeleteCallback`, the callback object and the catch block all stay as they are. A synchronous exception is still reported as a failed result with a null response, and that path still dismisses the loading dialog. `DeleteView` is gaining an `onResult(boolean, DeleteResponse)` method, so I still need to check that `DeleteResultCallback` implements it and that `DeleteCallback` calls it.

A test should pin down two things. A successful or failed delete reaches the callback and dismisses the dialog. A thrown exception produces a failed result with a null response.